On the Now Playing screen there is no way to send playback to another device. The track menu and the player capsule can open "Listen on", but the full player cannot. Add a "Listen on" control there that opens the device picker, so users can switch output without leaving the screen.

NowPlayingScreen currently lays out its content in an outer Box. It has ShellButton-style controls using PlayArrow and Refresh icons, but none of them reaches device selection. The picker's state is a single mutableStateOf flag, DevicePicker.shown. RootHost renders DevicePicker.Sheet() over every screen. Given that, the screen doesn't have to host a sheet of its own. It only needs to set shown to true. If I hosted a second sheet locally, it could stack on top of the global one and run discovery twice.

I'll add a ShellButton with the Phone icon and the listen_on label, aligned BottomEnd with 48.dp padding, as the last child so it draws above the rest. I also need the Icons.Filled.Phone import. The button takes `false` as a parameter. Its meaning is probably a selected or active state, and I should check ShellButton's signature. A test should tap the button and assert that DevicePicker.shown becomes true and the sheet appears. It should also confirm that dismissing the sheet clears the flag.